The test classes' Javadoc summaries begin with tracker references such as "Issue 10, job 7:" or "Issue 18:". Those numbers mean nothing to someone reading the code and go stale as tracking changes. Each comment should simply say what the test covers.

In AddAttachmentsTest, the class Javadoc opens with "Issue 10, job 7:". The Javadoc on uploadsTwoImagesTickedInTheGallery opens with "Issue 18:". The same pattern runs through the other Robolectric test classes, such as DashboardTest, LanguageTest, HomePageTest and KnowledgeBaseTest. Each one points at an issue number, most with a job number, before describing the screen or flow under test. The description after the colon is already complete and readable on its own. So I drop the prefix and capitalise the first word of what remains.

I'm not moving the numbers into a separate tag or a shared index. That would keep the same stale coupling in a different place. The change touches only comments, so test behaviour stays the same and no new test is needed. The suite should still compile and run as before. I still need to search the remaining test sources for other "Issue N" or "job N" wording, including method-level comments like the one on the gallery upload test, so none are left behind.